The support and sales hotline constants still hold placeholder text ("YOUR_SERVICE_HOT_LINE", "YOUR_SALES_HOT_LINE"). Any screen that shows or dials them gives users a meaningless string. Set them to the real customer-service and sales phone numbers so that users can actually reach us.

In TutorUtils, HOT_LINE_SERVICE and HOT_LINE_SALES are public static final Strings holding placeholder tokens. The Javadoc says so: the first is the customer-service hotline for students who have bought courses, and the second is the consulting line for everyone else. Every caller that shows a hotline or starts a call probably reads these constants, so right now they show or dial the literal placeholder.

The simplest fix is to put the real numbers in the constants and drop "占位号码" from the comment. I could move the numbers into resources or config, but callers already reference these constants, and keeping them here avoids touching every call site. I'll use the hyphenated 400-800-1234 and 400-800-5678 forms. I still need to check that whatever builds a tel: URI or dial intent from these strings handles the hyphens, and whether any other file repeats the placeholder text. A test could assert that neither constant contains "YOUR_" and that each one matches the expected number format.